When the Android app is paused (sent to the background or interrupted), saved progress kept in preferences is not written to storage. If the process is then killed, recent progress can be lost. Pausing the game should persist player progress, as well as stopping the music.

Right now Moto3d.pause() only stops the current track through SoundListener.stopMusic(Screen.musicName) and then calls super.pause(). Anything changed in Settings.prefs since the last flush probably sits in memory only. Android can kill a backgrounded app without warning, so pause is the last dependable moment to write it out. I'll call Settings.prefs.flush() there, after stopping the music and before super.pause(), so the write happens while the game state is still intact. I'd rather do this than flush on every individual setting change, which would mean scattered writes during play. Whether other places also flush still needs a look.

Related to this, PlayScreen resets add_Achieve and calls Settings.resetPickUp() when a run is reinitialised. That way pickup counters don't carry stale values into the next run or get saved in a bad state. A test should check that pausing persists the preferences and that a new run starts with the pickup counters reset.